A test file's import block is disordered. Three imports, android.app.Activity, android.widget.Button and org.robolectric.RuntimeEnvironment, sit at the end among the java.* imports instead of with their own groups. They should be regrouped so the block reads consistently and merges stay clean.

The test file groups its imports: static org.junit and org.robolectric imports first, then android.* imports in alphabetical order, then the org.junit and org.robolectric imports, then java.*. Three imports break this. Activity, Button and RuntimeEnvironment sit after java.time.Duration, probably left there when tests needing them were added. That compiles fine, but it makes the block harder to scan and invites conflicts and duplicate imports later.

I'll move each one into its group in alphabetical order. Activity goes just before android.app.Dialog. Button goes between android.view.ViewGroup and android.widget.LinearLayout. RuntimeEnvironment goes after org.robolectric.RobolectricTestRunner and before the android.controller import. I won't run a full import reformat, because that could reorder lines the group already has and widen the change. No code uses the imports differently, so behaviour stays identical. No new test is needed; the existing tests compiling and passing as before is enough.